The cache crashes with a NullPointerException when the disk cache was never opened or has been closed: a disk edit, a snapshot lookup or a size query all dereference it. Also, release() leaves bitmaps in the unbound cache alive, so their memory is never reclaimed. Both should be handled cleanly.

Right now editor, getSnapshot and diskFileSize call straight through to mDiskLruCache, which can be null if opening failed or the cache was closed, so any caller gets an NPE. The fix is a null check in each, and the right fallback differs. Returning null from editor would be ambiguous, because DiskLruCache.edit already returns null to mean another edit of the key is in progress, so I throw an IOException, which the method already declares. For getSnapshot, null already means "not cached", so returning null on a missing disk cache fits. diskFileSize can report 0. I'll add a short comment on editor explaining why it throws rather than returns null.

release() only evicts mMemoryCache. Drawables held in mUnboundCache are left alone, so I loop over its values, pass each to releaseDrawable, then clear the map, all inside the existing try. I still need to check that releaseDrawable tolerates drawables that are already recycled. Tests should cover each accessor with a null disk cache, and check that release() empties mUnboundCache.